Tapping a WeChat pay link (a "weixin://wap/pay?" URL) in the in-app web view crashes the app when WeChat or any other handler for that link is missing. The tap should fail quietly instead, the way the payment link branch just above it already does.

In the URL-override logic of MainActivity, a url starting with "weixin://wap/pay?" builds an ACTION_VIEW intent and calls startActivity directly. If no installed app resolves that scheme, startActivity throws, and because nothing catches it, the activity crashes. The preceding branch already wraps the same kind of launch in try/catch, with a comment that the load is still consumed. So the simplest consistent fix is to apply that same guard here. I could instead check resolveActivity first, or reuse the isWXAppInstalled check that the tenpay branch uses, but catching keeps the branch identical in style to its neighbour.

The load stays consumed either way, so the web view won't try to open the weixin scheme itself. The failure is silent, with no toast, which matches the branch above. A test should run the url with no handler installed and confirm there is no crash. It should also run it with WeChat installed and confirm the intent still launches.